MainActivity uses vague names that hide what the code does. A counter called `flag` gates points initialization until two readiness signals have arrived: device registration and Flutter engine configuration. A loop variable called `routePath` holds every intent extra's value, not just a path. The task is to rename these so the gating logic and the route-parameter building read for what they are, with no change in behaviour.

Right now `flag` is an integer that registerDevice and configureFlutterEngine each increment before calling initPoints. initPoints returns early while the count is below 2, so whichever signal arrives second starts the points coroutine. The comments already explain this, but a field named `flag` suggests a boolean and makes the "< 2" check look odd. I'm renaming it to `readySignalCount` and updating the comment in initPoints to use the new name. The gating stays an increment-and-compare rather than a pair of booleans. As the comment notes, calling either path twice would also pass the gate, and switching to booleans would quietly change that behaviour, which is outside a pure rename.

In the intent-extras loop, each key's string value goes into routeParams, so `routePath` is misleading. `value` describes it correctly. The lookup stays extras.getString(it, "") and the assignment routeParams[it] stays the same. Both renames are local: the field is private and the loop variable is scoped to the lambda, so nothing outside this class needs adjusting. No test should change its expectations. Existing checks that points refresh only after both signals fire, and that routeParams mirrors the extras, should still pass unchanged.